When the precheck payload names a phase that does not exist, the run does not fail cleanly with the input error. It should report "precheck.input.read.error", just like a payload with a missing phase or target version, so callers get a consistent result for bad input.

Today `mapper.readValue` rejects an unknown enum value with a Jackson exception. That exception is an `IOException`, so it lands in the branch that logs a catalog problem and writes "precheck.catalog.read.error". That is the wrong message. There is a second fault. The code that rebuilds a `PreCheckPayload` from the raw JSON for the failure result, probably inside `writeFailureStatus`, calls `PreCheckPhase.valueOf(phase)` on any non-empty phase. For "UNKNOWN" that throws `IllegalArgumentException`, and that exception is neither a `JSONException` nor caught there, so the failure status may never be written.

I add a `JsonProcessingException` catch ahead of the `IOException` one. It writes the input error and returns, and real catalog I/O failures keep their own code. For the phase lookup I match by name over `values()` and fall back to null, so empty and unknown phases behave the same. The test adds an unknown-phase case next to the missing-field ones, all expecting "precheck.input.read.error".